The LinkedIn share count lookup is wrong for many pages. The page address goes into the LinkedIn service request unescaped, so addresses with a query string or other reserved characters break the request or get cut short. The whole page address should reach the service intact.

Right now LinkedInSharesFactorParser builds the request by putting texts[1], then the raw url.toAsciiString(), then texts[0] in a StringBuilder, and wraps the result in a UnicodeURL. The page address lands inside the service's own query, so its '?', '&', '=', ':' and '/' are read as part of the outer request. A page like one ending in "?x=1&y=2" loses everything after the first '&', and LinkedIn counts the wrong address. The fix is to percent-encode just that value with URLEncoder.encode and StringUtil.UTF_8_ENC, the same way SocialMentaionParser already encodes its page address. Encoding the whole assembled string would break the service prefix, so I encode only the page address.

toAsciiString is probably already ASCII and may hold '%' escapes. Those become "%25", which is what a parameter value needs. The encoding name is a known constant, so the checked exception should not fire, and the method already throws IOException. A test should check that a page address with a query string comes out fully escaped in the request, like the SocialMentaionParser case in FactorTypesTest.